The intro request stops compiling because `FloatingEventHelper` is now a Kotlin `object`. Its methods are no longer Java statics, so the calls that clear and save the floating event banner info fail. The intro must still clear that info and store the main and category banners as it did before.

Today `clearEventInfo` calls `FloatingEventHelper.clearFloatingEventInfo(getContext())` as a static method. The saving path returns early when `data` is null or when both `mainFloatingBanner` and `categoryFloatingBanner` are null. Otherwise it calls `FloatingEventHelper.setFloatingEventInfo` with the context and both banners. Now that the helper is a Kotlin `object`, Java reaches its members through the `INSTANCE` field unless the functions carry `@JvmStatic`. I'm choosing to route both calls through `INSTANCE`. The alternative is to annotate the helper, but I'm leaving the helper's declarations alone and fixing only this Java call site. Other Java callers probably need the same change, so I still need to look for them.

The guard conditions stay as they are. A null `data`, or both banners null, still returns without storing anything, so the info stays cleared. A test should pin down three things. Clearing empties the stored info. Storing with at least one banner persists it. Storing with both banners null leaves the info cleared.